Firmware upgrades misbehave in several cases. A watch whose name the phone doesn't know never gets flashed. A watch tapped in DFU mode can be sent whatever old image is already in the firmware folder instead of the update that was checked. Pausing and resuming the upgrade screen during an upload must not start a second upload. A failed upload gives no feedback and leaves the user stuck on the upgrade screen. A failure should show a message and return to the device list.

In the setup, the fragment builds a DfuManager in the first branch from the filter manager's target name. Otherwise it builds one only when dfuTargetName is non-null. For a watch with no known name, no manager is ever created, so nothing gets flashed. I'll make that fallback an unconditional else. Setting the text view to a null name is harmless, and the mModel "DFU_" check inside still chooses how the manager is built. getFilesAllName currently takes every file under firmware/, so a leftover W1_2.bin can be picked over the image the check pointed at. I'll filter the listing to the name matching the last segment of fileHttpUrl. If the URL is empty, or that file isn't there yet, the listing comes back empty and the existing empty-directory path calls onDownloadFile.

Before readyToOpenDFU in the DFU-named path, I'll reset isDone to false. It probably gates whether the DFU start is treated as finished or already in progress. I still need to check how onResume and readyToOpenDFU use it, so that a pause/resume cannot start a second service. In onError, I'll show the dfu_status_failed toast right away. After the notification is cancelled in the delayed block, I'll call restartApp so the user lands back on the list. Tests should cover four things: a nameless watch reaches the new version, a stale image is ignored for a DFU-mode watch, pause/resume starts no second DFU service, and a failure shows the toast and then leaves the upgrade screen.